The season progress bottom sheet handles its rewarded-progress response through the general rewarded-progress list handler, which other screens also use. It should have its own season-specific handling that delivers results to SeasonProgressViewModel, without changing which page the sheet requests.

The sheet builds a batch containing a single RewardedProgressGetAllRpcRequest with Pagination(10, 0). It sends the batch through ApiManager.makeApiCall using viewModel.api().batchDifferentRequest and passes RewardedProgressListCallback(viewModel). That general callback is probably shared with other rewarded-progress screens. The season sheet should instead route the response through a callback meant for season progress, so the two paths can change independently. I will switch the import and the callback construction to a season-specific callback that takes the SeasonProgressViewModel. I am not adding a new code path inside the fragment, and the request and pagination stay as they are.

I still need to check that the season callback exists in the viewModel package and accepts this view model type. I also need to see whether RewardedProgressListCallback has other callers, and whether it keeps or loses its current form. The comment about requesting one fixed page stays accurate, and I am leaving paging alone. A test should confirm that a successful batch response from this sheet reaches SeasonProgressViewModel through the season callback. It should also confirm that the request still asks for the same single page.